The ad request code calls its builder through unclear single-letter methods that the AdMob SDK's public API probably doesn't provide, so the project likely won't build. Requests should be built through the SDK's real API, with personalized and non-personalized behaviour kept intact.

Today the factory picks between two requests based on consentStatus. When it is true, it builds a plain AdRequest and logs "パーソナライズ". When it is false, it puts "npa"="1" into a Bundle, attaches that bundle for AdMobAdapter, and logs "非パーソナライズ". Both paths finish with a call named a() on AdRequest.Builder. That name is unclear, and it probably doesn't match anything the SDK exposes. The fix is to call the builder's documented build() method in both branches. I'm not adding a wrapper or helper, because the logic itself is correct and only the calls are wrong.

The same renaming to real API names, such as AppCompatActivity, withListener, loadAd and getInstance, has to happen across the consent and activity code so everything builds together. Any other files still using single-letter calls need a look. A test should pin down that true yields a request with no npa extra, and that false yields an AdMobAdapter extras bundle with "npa"="1".